The forecast overlay needs a way to look up another place's weather and a way to get back to the local forecast afterwards. When a place is picked from search, the overlay should land on that place's "now" tab. The tab order has to stay consistent no matter which forecast is being shown.

Right now the overlay composes its page tabs inside DashboardWeatherForecastContent from a non-null WeatherNow. Code outside the composable, such as selectPlace, can't learn which index "now" sits at. It has to set the tab index once an away place loads, so the ordering needs to live in one plain function that both sides call. I'm putting weatherForecastPages at top level in this file. Its order is "now", a "day:N" for each day, "week" only if there are days, "radar" only if both latitude and longitude are present, then "search", then "home" when away is true. It accepts a null reading so that search is still reachable before any weather has loaded.

With a null reading, "now" is missing and indexOf returns -1. selectPlace only calls it with a non-null reading, so that case doesn't arise there. The overlay content probably needs to render from this list, and that still needs a look. A test should check the exact order for a reading with coordinates and for one without. It should also check that having no days drops "week", and that with null and away it returns only "search" and "home".